Several callback classes, AddContactFriendRequestCallback among them, implement an unclear interface, qe.f_2, through a method named a. They should implement RxJava's standard consumer interface, so they plug directly into subscriptions and read as ordinary RxJava consumers.

AddContactFriendRequestCallback implements qe.f_2, and its single method a(Object) switches on variant. Variant 0 marks the friend request as waiting. Any other variant clears it and sends a friendRequestCancel intent. The interface and method names say nothing about their role. This class is used like an RxJava subscriber callback, and so are many siblings: ServiceConsumer, LatencyCallback, LoadCallback, CallbackDispatcher and others. I am moving all of them to io.reactivex.functions.Consumer and renaming a to accept. Keeping qe.f_2 and bridging it with an adapter would leave two names for one concept.

The switch body stays exactly as it is, so the behaviour for each variant does not change. The class has to switch in step with the others. Any call site that invokes a(...) directly, or passes these objects where qe.f_2 is expected, needs updating, and I still have to check that. Consumer.accept declares throws Exception, so callers that call it directly may need to handle that. A test should confirm that variant 0 marks the request as waiting and that other variants clear it and send the friendRequestCancel intent.